On the new-loan screen, an instalment count of zero is accepted as long as the field isn't empty. The confirmation dialog then opens for a loan with no instalments. Such a loan should be turned away like an incomplete form. Also, pressing cancel on the confirmation dialog only hides it. Since every register press builds a fresh dialog, hidden ones pile up. Cancel should close the dialog for good.

In the register handler, the confirmation dialog opens when pos, valor_int, identificacion, the client name, phone, address, valor_s and numcuotas_s are all non-empty. Nothing looks at the value of numcuotas_s, so "0" goes through. I'll add Integer.parseInt(numcuotas_s) > 0 at the end of that condition. Because it sits after the !numcuotas_s.isEmpty() test, the && short-circuit means an empty field never reaches the parse. A zero or negative count then falls into the same branch as an incomplete form, which is probably where the user gets a message. Non-numeric text still makes the parse throw, as the comment already says, so I'll reword the comment to mention the new bound.

The cancel listener calls dialogInfo.hide(). That keeps the window attached, and a new Dialog with its own handlers is built on every press, so each cancelled one lingers. Calling dismiss() releases the dialog properly, and since the dialog is never reused, nothing is lost.

The other loan screens need the same two edits so their behaviour matches. A test should check two things: a count of "0" with every other field filled does not open the confirmation dialog, and pressing cancel leaves no dialog showing. The neighbouring tests probably check for a toast on rejection.